When the line-trade edit window is open and shows a price, a chart redraw moves the unsaved line back to mid-chart. The line and the window then disagree about the price. The line should stay at the price the window shows, and a test should confirm it.

In PbFFView's drawing of the trade line, any line with an empty id that is not being moved gets placed at mid-chart. K-line views use the first value of getMiddleYPrice(2), and other views use the price at mLineMidY. That rule is right for a brand-new line with no price. It is wrong once the edit window has filled in lineTradeData.value, because the next redraw overwrites that value. I'll add a condition so the mid-chart placement only applies when the value is also empty. A line that already has a price keeps it. I'm not tracking a separate "user touched it" flag, because an empty value already tells me whether the line has been placed.

In PbLineTradeEditWindowTest, after the window is visible and its price is non-empty, I'll force a redraw of page.mTrendLineView through PbDetailChartsTest.draw before the buy/confirm flow runs. This covers the trend-line view. The K-line branch takes the same guard but probably deserves its own check later. The test should pin down that the price the window shows still holds after the redraw.